With feed ads switched on, the video feed on the Dynamic tab misbehaves. Several ad slots can show the same ad or none, and tapping a video opens the player with the ad slots mixed into its list, so the position and paging are off. The browse tests never catch this because they only run that tab with ads off. They can also pass or fail depending on test order, since a user logged in by another test class skips the login screen and the ads. I want the feed fixed, and covered by a test with ads on.

In the browse tests, the ads helper only sets one AdBean, always named "激励视频", with a given status. The dynamic tab test never enables the feed ads. It expects a grid of 3 items and checks that tapping item 2 opens ShowVideoActivity with 3 items at position 2. Ad placement and the tap-through with ads present go untested. The logged-in user is also cached in a static through UserModel. If another test class leaves a user behind, the activities skip login and the ad flow, so results depend on test order.

The cause sits in the adapters. DynamicAdapter picks the ad view with getAdapterPosition() / 9. Ad k really sits at 9k minus 0 to 2, so once a slot is shifted the division lands on the wrong index. Two slots then share an ad, or one finds nothing. The same integer division means MainWallPaperTypeAdapter likely has a similar fault. There adList holds ad k at index k - 1, so it wants (pos + 2) / 9 - 1, while DynamicAdapter wants (pos + 2) / 9. Adding 2 before dividing suits both, because the shift is bounded at 2. Tracking each ad's index on its bean would mean touching where ads are inserted. DynamicFragment's click handler hands dynamicAdapter.getData() and the raw position to ShowVideoActivity, so the player gets ad slots as pages. It should build a list of only the non-ad beans, those whose getItemType() is not 1, and lower the position once for every ad slot before the tapped item.

For the test, I'll let ads take the ad name and status, so the dynamic test can enable "列表视频" and the home test keeps using "激励视频". A @Before that calls removeUserBean on the application's UserModel clears the cached user before each test. With ads on, the grid should hold 45 items, 40 videos and 5 ad slots. I'll collect the single child of every express_container that has exactly one child into a set. Five distinct views pins that every slot shows its own ad, not one repeated ad.

Tapping the last item, position 44, should open the viewer with 40 videos at position 39 and the id of that item. That checks both the ad filtering and the position shift across all five ads. The span count, tab colours and search navigation checks stay as they are.